The Zego live view misbehaves in three ways. Connection parameters whose values contain "=", such as tokens with base64 padding, are dropped entirely. Calling stop twice, or starting before the view is configured or after it was stopped, crashes because the engine is already gone. A mute state chosen before playback is ignored once the stream actually starts. The view should keep such values whole, fail gracefully with a log message when no engine exists, and honour the current mute setting as soon as playback begins.

Right now configLive splits each "&"-separated pair on every "=" and keeps the pair only if exactly two parts come back. So a value like "token=a=b" gives three parts and the whole key is silently lost. If I split at the first "=" only, by passing a limit of 2, the rest of the value stays intact. One side effect is that "token=" now yields a key with an empty string instead of being skipped, because the limit keeps trailing empties. A pair with no "=" at all still gives one part and is skipped. I'll rewrite the comment to match. A test should pin down "token=a=b" mapping to "a=b", a bare key being ignored, and the last value winning for a repeated key.

stop() calls stopPlayingStream and logoutRoom, then destroyEngine, but it never clears the engine field. A second stop therefore works on a destroyed engine, and a start after stop does too. I'll guard stop with a null check and set engine to null after destroying it, while still resetting playing. In the start path I'll bail out with an error log right after the existing required-parameter check if engine is null. Where the engine gets created, probably configLive, still needs a look to confirm that reconfiguring rebuilds it.

Inside the loginRoom success callback, playback starts without applying the muted field. A mute requested before login completes is therefore probably lost. Calling mutePlayStreamAudio with the stream ID just before startPlayingStream fixes that. Tests should cover that stop is idempotent, that start without an engine logs and returns, and that a pre-set mute is applied when the stream starts.